When a recycled info cell gets an item whose title or subtitle is missing, it keeps showing the text from the previous item, so lists display wrong, stale labels. A missing title or subtitle should leave that cell empty, so each row only shows its own item's data.

Right now `render()` in `InfoTitleSubtitleRenderer` calls the base render, casts `content` to `TitleSubtitleVm`, and writes `title` and `subTitle` into `titleCell` and `subtitleCell` only when they are non-null. The doc comment says a null value is skipped on purpose. That is fine for a fresh view, but renderers drive reused cells. When an item with a null subtitle follows one that had a subtitle, the old text stays visible. The fix is to always assign the text, using an empty string when the value is null.

I'd rather clear to "" than hide the cell, because hiding would change layout, and that is probably decided elsewhere. The doc comment has to describe the new clearing behaviour. A test should render an item with both fields set, then an item with null title and subtitle on the same view, and check both cells are empty. It should also check that non-null values are still written as given.